The main menu panel, which lays out and drives the cloud, share, star and settings buttons, refers to the libGDX array, texture atlas and interpolation APIs by short, unclear names such as `a_2`, `.b`, `.a(...)` and `c.a.a(...)` rather than the library's documented names. The panel should build against the standard libGDX dependency and be readable to anyone who knows that library. The work is not complete until the other screens that share these references are consistent with it. Layout, touch handling, fades and button order must stay exactly as they are.

The panel keeps its four `MagnetSprite` buttons in a libGDX collection typed as `a_2<MagnetBase>`, built with `(false, 4)` and filled in the order cloud, share, star, settings. Every loop bounds itself on the field `buttons.b` and fetches elements through `buttons.a(i)`, and the same `a(...)` name is also used to append. The sprites come from `SoundManager.menuAtlas.b("cloud")` and the matching calls for the other three buttons. The cross-fade between the current and pending panels uses `com.badlogic.gdx.math.c.a.a(phaseTime / 0.3f)`. These names are unclear, and because `a` is overloaded between append and index lookup, you have to stop and work out which one each call is. They probably also fail to resolve against the ordinary libGDX artifact.

The right fix is to use the library's own names: `Array` for the collection, `size` for the count, `add` for appending, `get` for indexed access, `createSprite` on the atlas, and `Interpolation.linear.apply` for the fade. I considered wrapping the odd names in local helper methods, but that would keep the project tied to names that may not exist upstream and would add a layer nobody needs. A direct rename keeps each call site one-to-one with what it does now. The constructor arguments `(false, 4)` stay as they are.

The same renaming is needed wherever these types are used together. The game screen indexes its `items` and `indicators` lists with the same wrap-around index, so `items.b` becomes `items.size` and both `a(index)` lookups become `get(index)`. Its fade also moves to `Interpolation.linear.apply`. The result screen's tweening calls need readable names as well: colour, scale, rotation, and reading alpha through `getColor().a`. The settings screen's `items` list needs `clear` and `add`. Any remaining files that import the short-named classes still need a look so that nothing mixes the two sets of names. `GameFlow.current.particles.f()` and `particles.a(1 - scale)` belong to the particle side. They are also unclear, but they need their own pass rather than a guess here.

On edge cases, the array is created unordered (`false`), which does not affect appending. The panel only appends, so the cloud, share, star, settings order holds, and that order matters. `touchDown` and `touchUp` stop at the first button that accepts the touch, and the `width` computation divides `GameConstants.screenWidth` by the count, so each of the four buttons gets an equal share. The loop counters are `byte`, which is fine while `size` stays small. I am keeping them as they are rather than widening them alongside the rename. `size` is a public field in libGDX, not a method, so I read it without parentheses.

The fade semantics must not drift. A linear interpolation returns its input unchanged. `phaseTime / 0.3f` is passed straight through, and `current.setScale(1.0f - position)` and `pending.setScale(position)` keep the same cross-fade. Any clamping before that point stays in whatever already guards `phaseTime`. I am not adding new clamping here.

For testing, the build itself has to succeed against standard libGDX, with no leftover short-name imports. A focused test should pin down that `buttons` holds four entries in insertion order. It should also check that a touch overlapping a button is consumed by exactly one of them, and that `hasPressed` reports true only when some button's state is 1 while the panel is in state 2. A check that the pending panel's scale equals `phaseTime / 0.3f` at a mid-phase time would catch an accidental change of interpolation.